The history list's delete dialog checks the platform level against a bare number, 21, instead of the named Lollipop version constant. It also wraps the "Calculation" storage key in needless parentheses in two places. Behaviour is fine, but the code reads worse than it should and trips lint-style readability checks. The version check should say what it means, and the key should be written plainly. The cleanup belongs with the related readability tidy-up in the main screen's ad setup.

In the row click handler, the adapter branches on Build.VERSION.SDK_INT >= 21. On that branch it builds an AlertDialog with the Material alert theme. Otherwise it uses the default builder with the same buttons. The literal 21 is Lollipop, and the comment beside it already says "From API 21". Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly as it is, still greater-or-equal at the same level, and makes it self-documenting. I'm keeping the explicit branch rather than folding it into some compat theme helper. That would change behaviour on older devices, and this is meant to be a pure readability pass.

The two delete paths each call tinyDB.putListString(("Calculation"), Utilities.Calculations). The parentheses around the string literal do nothing, so I'm dropping them. The key stays "Calculation" so it still matches the remove and getListString calls next to it and the stored data stays compatible. I'm not touching the remove, rewrite and re-read sequence or the new-adapter approach. Alongside this, MainActivity's showAdmobFullAd gets renamed to createAdmobFullAd, because it builds the ad rather than showing it. Its call site has to be updated with it. There is no behavioural change to pin down. A quick check is enough: deleting a history entry on a device at or above Lollipop and one below should still show the dialog and persist the shorter list.